In the payment polling code, the result of the user-features request after a confirmed payment sits in a variable called `response1`. The name says nothing about what it holds and reads like leftover scaffolding. Rename it so the success path is easier to read and maintain. Behaviour must not change.

Once payment is confirmed, the polling branch sets `polling` to false and calls `service.userFeatures(new BaseDto())`. It stores the result in `response1`. If `success()` is true, it writes `getData()` into the cached `LoginVO` through `CacheUtils` and posts a successful `PayResultEvent`. The name `response1` suggests some numbered sibling and hides the fact that this is the features response. That makes the block harder to follow next to the outer polling response. I'll rename it to `featuresResponse`. I'm picking a name that describes the content over a generic one like `result`, because this method probably already juggles several responses.

This is a pure local rename. The type, the call, the success check, the cache update and the event posting stay exactly as they are. Since it is local, nothing outside this method can reference it. I still need to check the rest of the method, including the else branch, for other uses of `response1` and update them all. I don't see any new behaviour that needs a test. The existing payment-success flow should still update the cached features and post the success event.